The splash screen's permission callback no longer matches the permission helper's current listener contract, so it does not build. The denied and go-to-settings handlers need to follow the helper's naming. The toast shown on denial should use the toast utility's short-toast call so the exit warning still appears.

In BaseSplashActivity an anonymous permission callback overrides onRejected and onToSetting. On rejection it shows a toast with ToastUtil.show, warning that the app will exit without the required permissions, and then calls activity.onPermissionRejected(). The listener interface and ToastUtil have probably been reworked elsewhere so that those names are gone. Because the methods carry @Override, the old names would break compilation rather than fail silently. I rename the overrides to onDenied and onGoToSettings and switch the toast call to ToastUtil.showShortToast. I keep the bodies as they are: the AppMethodBeat markers, the PatchProxy guards with their indices 1223 and 1224, the message text and the onPermissionRejected call.

I could add shims with the old names in the interface and utility, but that would leave two parallel APIs, so renaming the callers is cleaner. I still need to check that other implementers of the listener and other callers of ToastUtil.show get the same update. A test should deny the permission and confirm that the toast appears and onPermissionRejected runs. It should also confirm that the settings path reaches onGoToSettings.